In FrequencyGroupView's measuring code, the local that counts how many items fit across a row is named `radius`. That is misleading, since it has nothing to do with a radius. It makes the column calculation hard to follow. The variable should get a name that says what it counts, with no change in behaviour.

In onMeasure, `radius` is set to zero at its declaration and again after the widest and tallest item sizes are known. The loop then increments it while maxItemWidth times the count, plus horizontalSpacing times one less than the count, stays at or below contentWidth. The loop stops at the first count that does not fit, which is why columns is set to that value minus one. The comment already explains this with the 100 px item example. The variable is a count of fitting items, not a geometric radius, so I am renaming it `fitCount`. I also need to update the comment that refers to it, so it reads "columns = fitCount - 1".

I am keeping the loop exactly as it is rather than rewriting it as a closed-form division. That keeps this a pure rename. The edge cases, such as an item wider than contentWidth giving zero columns and then a division in the maxRow ceil, behave as before. A test should pin down that columns comes out unchanged, for example 7 for the documented example. Related renames elsewhere touch other classes, and none of them affect this method.